The contacts and location helpers misbehave. A contact whose name contains an apostrophe or backslash breaks the Lua table text sent with EVENT_CONTACTS, so the script cannot read it. Database cursors are left open after each contacts read. Each location request also registers one more listener that is never released. I want contacts to arrive as valid Lua for any name, with nothing leaked, and each location request to replace the previous one rather than add to it.

The contacts routine builds a Lua table literal by hand. It appends the display name between single quotes with no escaping, so a name like O'Brien ends the string early and the whole EVENT_CONTACTS payload fails to parse. I will escape backslashes first and then single quotes, in that order so the added backslashes are not escaped twice. I will also wrap the name in String.valueOf so a null name cannot throw. The same routine opens a phones cursor for each contact that has a number, and a cursor over all contacts, and closes neither. I will close the phones cursor once its rows are read, and the main cursor after the loop, before the event fires.

In the location branch, every call creates a new final local LocationListener and registers it, so repeated calls probably stack listeners that keep receiving updates. I will keep one static listener and create it only when it is null. Registering the same listener again replaces its earlier request, which I note in a comment. Tests should check that a name with a quote and a backslash produces a loadable table, and that repeated location requests leave only one listener active.